When the video special topic screen opens for a topic the server doesn't know (for example id "999"), switching between its tabs should still work: selecting the second tab and then the first should bring the pager back to the first page. The behaviour needs a test so it can't quietly regress.

The video jobs test opens VideoSpecialTopicActivity_ for a known topic and checks for "购买视频教程", but it never covers a topic the server lacks. In that case the topic details probably never arrive, and the tab listener on tl_type may depend on loaded data to move vp_content. That would leave the tabs either doing nothing or crashing. I want the test to show that tab selection still drives the pager when the load comes back empty.

My plan is to build a second activity with id "999" and give it AppHost.settle(500) so the failed request can finish. Then I select tab 1 followed by tab 0 and assert the ViewPager's current item is 0. Going through tab 1 first means the selection really fires a change instead of re-selecting the tab already active. The test needs an androidx ViewPager import. If the assertion fails, I'll need to check the activity's tab listener for a null dereference on the missing topic data.